Login screens publish their "user logged in" notification through several different event buses and more than one login event type. Listeners such as the message screen may never hear about a login. All login and account events should flow through one shared bus and event type.

PhoneSignInFragment, once the sign-in response carries a user, stores it on viewModel.user and posts a LoginEvent built from com.telmezo.android.renvolix.event through com.telmezo.android.renvolix.common.bus.EventBus. It then shows the login notification on the shared executor. Its sibling screens disagree on the event and the bus. PhoneSmsFragment uses an events package for LoginEvent. MainMsgFragment registers on common.eventbus.EventBus. SingPreviewFragment uses common.event.EventBus. If these are really distinct buses or distinct classes, which seems likely, a post from one screen probably never reaches a subscriber registered on another. A handler typed for one LoginEvent also won't match the other.

I could pick one of the existing buses and point everything at it. A single shared pair is clearer, though: app.event.LoginEvent and app.eventbus.EventBusHelper. Every poster and subscriber switches to it at once, including register and unregister calls. The call order here stays the same. The post still happens after viewModel.user is set and before the notification is queued. Subscribers elsewhere still need a look to make sure they handle the shared LoginEvent type. A test should check that a phone sign-in delivers a LoginEvent with the same user to a subscriber registered on the shared bus.